The splash-to-home startup test checks only that the splash screen hands off to MainActivity. It does not check that the app version gets stored along the way, and that stored value is what allows the crash and analytics SDKs to start. A regression there would pass unnoticed.

The test in StartTest starts SplashActivity with Robolectric and reads the next started activity to confirm it is MainActivity. After that it builds MainActivity from that intent and idles the main looper. The new StartupTest shows that App.onCreate starts CrashReport only once "app_version" is in PreferenceUtil, and has started UMConfigure by then. So the splash path that writes this value is what separates a normal first run from one where CrashReport never starts. The current test never asserts that this write happens.

The check belongs right after the handoff assertion and before MainActivity is built, so it pins the state the splash leaves behind. I assert that PreferenceUtil.getString("app_version", "") equals "1.0.0". The empty default means a missing value fails the test instead of matching. That "1.0.0" is the stored version string comes from StartupTest, which puts the same value. I still need to confirm the splash writes exactly that string under that key. The only other change is the PreferenceUtil import.